In the single-stage course page, the video area only loads the lesson's vid. Playback does not start by itself. Watching time is never reported to the learning record, so learning data stays empty. Finishing a lesson neither refreshes the catalog entry nor moves on to the next one. Also, tapping download opens the download screen, but nothing puts the course and its catalog into the local cache, so "my cache" cannot list it. I want the page to auto-play, record watch time (offline too), advance to the next lesson, and cache downloaded courses.

Right now CourseSingleActivity builds a PolyvVideoView lazily in showVideoArea and calls setVideoPath with the vid. Nothing starts playback, and nothing listens for play, pause or completion. The lesson parsed in onMessageEvent for showSingleVideoArea is a local variable, so once the vid is handed over the activity has lost the section and lesson ids. A learning record would need those ids. The download handler only checks the purchase and jumps to DownActivity, and it writes nothing to mUserInfo.

The open-course and live pages have the same gap, so I'll put the playback behaviour in a small shared LessonPlayer in the detail package rather than repeat listeners in three activities. It will start the video when it is prepared. It notes the position on play. On pause or completion it posts the watched seconds and the current position to /v1/mine/learn with the goods, stage, section and lesson ids. When networkGo() is false, it stores the record through mUserInfo.setOfflineRecords instead. It also pauses on the activity's ON_PAUSE, so leaving the page still flushes a segment. Each activity passes its own Runnable for completion. That is the one place where the pages really differ.

For this activity I'll keep the parsed lesson in a field and create the player together with the video view. The play call takes goods_id and stage_id from the intent and section_id and lesson_id from the lesson. On completion it clears the lesson's gif flag, then posts refreshCatalog with the lesson so the catalog fragment updates that row. It then posts autoPlay so the catalog moves on to the next lesson. I'm assuming the catalog fragment subscribes to both tags; that needs a check. One edge case: play() pauses the current video first, so switching lessons records the outgoing segment before the ids are overwritten. The ordering matters because the pause callback has to run while the old ids are still set. Also, record() skips segments with zero or negative watch time, so a seek backwards doesn't send junk.

For download caching, CacheDownBean probably mirrors DataBean closely enough, so I'll round-trip data through MGson to copy the name, cover and catalogs. Then I set goods_id and stage_id from the intent. class_hour is the sum of lesson counts across catalogs. This relies on the field names lining up, which I should confirm against CacheDownBean. The open course has a tree-shaped model, so it will build its cache by hand instead. mUserInfo.addCache must exist or be added.

A test should check several things. Opening a lesson plays it. Pausing posts a learn request with the right section and lesson ids, and with no network an offline record is stored instead. Completion emits refreshCatalog and then autoPlay. Tapping download after purchase leaves a cache entry whose class_hour equals the total lesson count.